The main activity's 35-second heartbeat can end up running more than once at a time. Each call starts a new interval subscription without stopping the previous one, so older heartbeats keep firing in the background and are never disposed. Only one heartbeat should run at any time.

Right now heartBeat() builds a Flowable.interval that ticks every 35 seconds on a new thread and stores the subscription in msgDisposable. It never checks whether msgDisposable already holds a running subscription. If heartBeat() runs again, for example from onResume, the field is overwritten. The earlier subscription keeps ticking with no reference left to dispose it, so heartbeats pile up and leak. The simplest fix is inside heartBeat() itself. Before subscribing, I dispose any existing msgDisposable, so the method replaces the heartbeat instead of stacking another one. I could add guards at each call site instead, but that spreads the rule around. Putting it here covers every caller, including the onResume path.

Calling dispose() on an already-disposed subscription should do nothing, so a null check is enough. I'll also update the comment so it says only one heartbeat runs at a time. Other places that dispose msgDisposable, such as in pause or destroy, probably still need a look to make sure they stay consistent. A test should call heartBeat() twice and then check two things: the first disposable is disposed, and only one interval keeps emitting.